The image cache class calls its disk cache and image library through short, unclear names: a type written as com.b.a.a_2, methods a, b and c, and a lock on a class named h_2. Nobody can tell which call reads, writes, commits, aborts, flushes, removes or wipes, so changing the cache safely is guesswork. The same unreadable naming shows up in networking, list and dialog code across the project. I want this class to use the libraries' real public types and method names, with caching behaviour left exactly as it is, so the code can be read and maintained.

Today ImageLoadManager keeps an LruCache in memory and a disk cache in a field typed com.b.a.a_2. The constructor opens that cache with a static a(cacheDir, appVersion, 1, 30 * 1024 * 1024) and swallows any exception, so mDiskCache stays null if opening fails. Reads go through a(key) into a snapshot of type a_2.c_2, whose a(0) gives an InputStream. Writes go through b(url) into an editor of type a_2.a_3, whose a(0) gives an OutputStream and whose a() or b() finish the entry. The cache's own b(), c(url), a() and c() handle the remaining operations. getInstance synchronizes on h_2.class.

The trouble is that these names say nothing, and they are overloaded by receiver and by argument count. On the cache, a(key) and a() do completely different things, and so do c(url) and c(). The call shapes match the DiskLruCache API: open, get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit when the buffer is non-empty and abort otherwise, then flush, remove, size and delete. h_2 is the Glide class. I am renaming to those real types and methods rather than adding a wrapper with my own names. A wrapper would still hide the single-letter calls inside it, and the other files in this sweep move to the libraries' own names too: OkHttp's Interceptor and OkHttpClient.Builder, XRecyclerView.LoadingListener and AlertDialog.Builder. I will write the DiskLruCache names fully qualified, as the current code does, so the import list barely changes. Only the Glide import replaces h_2.

The easy mistake is mapping by letter alone. On the editor, a(0) is newOutputStream, a() is commit and b() is abort. On the cache, b(url) is edit, b() is flush, c(url) is remove, c() is delete and a() is size. Mixing these up would still compile in some cases, for example if size were mistaken for a getter or delete for a flush, and it would quietly break behaviour. I will go through each call by its receiver and arity. getInstance keeps locking on the same class object, now under its real name. Whether that is the right monitor is a separate question. The null mDiskCache path after a failed open stays as it is here. diskCacheSize, for one, is not wrapped in a try block, and that deserves its own look rather than being folded into a rename.

Other code also needs the same treatment. The networking class, the fragments using XRecyclerView and the support AlertDialog, and the presenters using RxFragment and TabLayout are part of this sweep. I should also check that the Gradle dependencies actually provide com.jakewharton.disklrucache and com.bumptech.glide under those packages. Any other file still referring to the short names needs finding.

A test should pin down the behaviour that the rename must keep. Write a byte array through addBitmapToDiskCache for a key, then getDrawableFromDiskCache should return a drawable, and a second lookup should hit the memory cache. An empty buffer should leave no entry, because the edit is aborted. removeCacheFromDisk should make the key miss. diskCacheSize should grow after a write, and cleanDiskCache should delete the cache. A clean compile against the real libraries is the first check that every name resolves.